The request factory's method names mostly don't say what they build. A method called like an "account request" returns a Facebook sign-in request, a "paged request" returns the user order list, and so on. The factory's own doc comment even warns readers to ignore the method name and trust the returned class. Every call site in our data helper layer is therefore misleading, and reviewing request flows means cross-checking each call. I want each factory method named after the request class it constructs, with all callers updated. Runtime behaviour must stay the same.

Today every loader in DataHelpers gets its request from a UFORequestFactory method whose name has little to do with what comes back. updateAccount calls createAccountRequest, which returns a FacebookSignInRequest. loadOrdersPage calls createPagedRequest, which builds a GetUserOrderListRequest. loadMerchantPage goes through createPageRequest to GetMerchantsRequest, and requestMenus goes through createListingRequest to GetMenuItemsRequest. Many more pairs are like this: createItemDetail, createKeyedItemRequest, createListingByKey and the rest. The factory's class comment admits it: "Method names often differ from the class returned, so go by the class." Nothing is broken at runtime. The cost is in reading: a call like createItemStatus(record) in loadItemStatus gives no hint that it builds an add-favorite-deal request.

The cause is only naming, so the fix is naming. I'll apply one mechanical rule: every factory method becomes create plus the simple name of the class it instantiates. createAccountRequest becomes createFacebookSignInRequest, createPageRequest becomes createGetMerchantsRequest, and the same goes for the others. The rule gives one awkward name, createCreateOrderRequest, and I'll accept it so the rule has no exceptions. Once the rule holds everywhere, the warning in the class comment is no longer needed. I'll cut it down to the part that is still true: the methods only construct requests, and build() may return null when a path or body can't be formed.

I considered renaming the request classes to fit the factory names, but the class names are the accurate ones. I also considered adding well-named aliases next to the old methods, but that leaves two names for each request and keeps the confusion going. Renaming the DataHelpers methods as well, such as loadItemStatus, loadNamed, loadVersion or loadSession, would spread into every caller of those public methods. That deserves its own change. Here I keep their signatures and bodies as they are and only change which factory name they call.

Behaviour has to stay the same. Each call keeps the same arguments in the same order. That includes the fixed 20 in loadOrdersPage, the 0 and -1 ranges for the menu, category, modifier and favorites listings, and the flag passed to requestCategories. Which requests are delayed and which are sent right away stays the same. The status guards stay as well: loyalties, config and search deals only fire from ENone, and loyalties and search deals also need an effective account. setMerchantsStatus(ELoading) still runs before the merchant request goes out. The null and empty checks in refreshOrderData and loadNamedItem stay untouched. Separately, it would be worth checking that loadOrdersPage's arguments line up with the (userId, offset, limit) parameters, since its comment calls 20 a page size. I'm not changing that here.

Because the old names disappear, anything else in the project that calls the factory must move to the new names too. The compiler will flag any caller I miss, so a clean build is the first check. I should also search for reflection or string-based references to these method names, though I'd be surprised to find any.

For tests, the useful thing to lock down is the pairing between each DataHelpers entry point and the class of request it sends. Examples: updateAccount sends a FacebookSignInRequest, loadMerchantPage sends a GetMerchantsRequest after the status is already ELoading, and loadItemStatus sends an AddFavoriteDealRequest. A small test per factory method checking the returned type would then stop the names from drifting away from the classes again.